The mission module still routes through an in-house router library, while the rest of the app is moving to ARouter. Because of this, the app-create config callback cannot find the mission provider. Looking up the provider, and opening mission screens and fragments, should go through ARouter so that mission caches are cleared again when the callback fires.

In onAppCreate, MissionAppCreateObserver registers a config listener on AppManager. When that listener fires, it looks up a BaseMissionProvider by calling Router.getInstance().build(...) with the provider_mission route string, then calling navigation(). The existing comment says the router may return no provider. In that case cache clearing is skipped, but the API reset still runs. As long as the other mission code registers and navigates through ARouter, this lookup goes to a different registry, so it probably always gets null and the caches are never cleared.

I will swap only the import and the call to ARouter.getInstance(). ARouter's build(...).navigation() has the same shape here, so the null-tolerant flow stays the same. The provider must actually be registered under that route string in ARouter. I still need to check how MissionProvider gets its route. The same migration also touches MissionHandler, TaskDetailActivity and the RequestCallback rename. A test should confirm that the provider resolves and that all three caches are cleared when the callback fires.